The global uncaught-exception path for coroutines refers to the context type, the service-handler list construction and the diagnostic suppressed exception through short, unclear names such as i4.f_2, w4.e_2 and k_2. That makes the code very hard to read and keeps it from lining up with the rest of the coroutine code, which is moving to the standard Kotlin coroutine and runtime types. The code should express the same behaviour in those readable, named types, so nothing changes for handlers or for the thread's uncaught handler.

Right now GlobalExceptionHandler loads every CoroutineExceptionHandler once, through ServiceLoader with the interface's class loader, and turns the iterator into a list through unclear helpers on w4.e_2. handleUncaught takes an i4.f_2 context and calls each handler in turn; a throwing handler does not stop the loop. Afterwards it attaches a k_2 built from the context to the exception as a suppressed exception through g4.a_2.a, wrapped in a Result-style try/catch, and then passes the exception to the current thread's uncaught handler. The behaviour is fine; only the names are the problem. The context parameter has to become kotlin.coroutines.CoroutineContext, because CoroutineExceptionHandler.handleException and ExceptionHandling.handleCoroutineException will take that type, so an i4.f_2 here would no longer fit.

I map each reference one to one: SequencesKt.asSequence and toList for the handler list, ExceptionsKt.addSuppressed with a DiagnosticCoroutineContextException holding the context, Unit.INSTANCE, Result.Companion, and ResultKt.createFailure in the catch branch. I only rename and change no logic, so handler order, the continue-on-throw rule and the final delivery to the thread all stay the same. g4.l_2.a is still called in both branches, and its exact meaning still needs a look. A test should load a handler through ServiceLoader and pass it a CoroutineContext. It should then check that the thread's uncaught handler receives the same exception, carrying a suppressed DiagnosticCoroutineContextException for that context, and that a throwing handler does not stop the handlers after it.